The message classes in app.wear.layout, SlideAnimation among them, build their lazily created PARSER from z_2. That type has an unclear name, is never told which message it parses, and is hard to read. Each class should get a parser tied to its own default instance, so the code is clear to read and consistent across every message class.

In SlideAnimation the parser is cached in the static PARSER field. The field is filled inside a block synchronized on SlideAnimation.class and checked twice. Today that block creates a new z_2() with no arguments. Nothing in the call ties the parser to SlideAnimation, and it is unclear what z_2 is. Using GeneratedMessageLite.DefaultInstanceBasedParser and passing DEFAULT_INSTANCE makes the link explicit: the parser builds messages of this class from its default instance. It also reads the same way in every message.

I keep the double-checked locking and the assignment into PARSER as they are. Only the object that gets built changes. The z_2 import goes away and the nested-class import comes in. The same edit is needed in Point, Trigger, TintModifier, BoolProp, ColorProp, ColorOffset, TagData, TimeRange, RotatingContent and TextOverflowProp, and probably in other message classes still to be checked. A test should parse serialized bytes through SlideAnimation's parser and confirm the fields round-trip. It should also confirm that repeated calls return the same cached parser.